An uncaught exception should still be written to a crash log file, and afterwards it must reach whatever handler was installed before, normally the system's, which ends the process. Today nothing checks this. If a crash is swallowed, for example when a second crash in the same second finds its log file's name taken, the app can keep running broken.

The existing test starts a thread that throws an IllegalStateException. It then checks that a crash-*.log file appears under the external files directory with the app version and the exception text. It never asks what happens to the exception after the log is written. The crash logger probably installs itself as the default uncaught exception handler. Its contract should be to record the crash and then delegate to the handler that was there before, so the process still dies the normal way. The risky path is a crash whose log file name is already taken. The name seems to be time-based, so two crashes in one second collide. If that path throws or returns early, the previous handler is never called.

I want the test to pin down the hand-off itself. It first installs a recording default handler, then calls ParallelLog.CrashLog.getInstance().init on the application, so the logger captures that recorder as the one to delegate to. The thread-start-and-join helper becomes a static crash() method so it can be called twice. After the first crash, the log contents are checked as before, plus exactly one throwable handed on. A second immediate crash must raise the count to two. The logger code itself probably needs a look, to make sure delegation happens even when writing the file fails.